The friend-picker screens, starting with the "add members to group" picker, no longer build against the current chat and binding code. The add-members picker adds itself to the chat manager's group listeners but implements a different listener type. It reads its selection limit in a way that does not compile. It also imports a type-token class that does not resolve, and reaches its views through an accessor that no longer fits. The screen should build again and behave as before: the selection cap is applied, and the confirm button starts dimmed and disabled with a count of 0.

Right now `ChooseFriendsJoinGroupActivity` implements `ConversationEventListener`, yet in setup it registers itself with `(ChatManagerProvider.getInstance() as ChatManager2).groupListeners.add(this)`. That collection wants a group listener, so the class should implement `GroupEventListener`. The import of `types.TypeAdapterBase` also does not resolve. The code uses it as a Gson type token, so I alias `com.google.gson.reflect.TypeToken` to that name and leave the call sites alone. `GroupMembersActivity` and `GroupInvitationDetailsActivity` need the same alias.

`MAX_MEMBERS` is described as lazily supplied, and calling `.toInt()` on it directly does not compile, probably because it is typed loosely. I cast it to `Number` before `toInt()`, so `adapter.maxSelectCount` gets the same value. If the supplier ever returned something that is not a number, this would throw at runtime. That case is worth a look, but I would not guard against it silently.

The view access goes through `getBinding()` in every picker subclass. The binding for this layout now exposes `countText`, `confirmButton` and `footer` as properties, so I switch to the `binding` property here and in the forward and create-group pickers, keeping the same values. The count text starts at 0, the confirm button text is "complete", confirm and footer alpha are 0.5f, the button is disabled, and the click listener has kind 15. A test should check that `maxSelectCount` equals the supplied limit, that the initial UI state matches those values, and that the activity sits in `groupListeners` and receives group events.